The string codec in com.ads.mediation is written against our own in-house JSON interfaces (JsonCodec, ObjectWriter, JsonWriter, JsonParser, JsonLexer, SecureMode). The rest of the serialization stack is moving to fastjson, so fastjson can't register or call this class as a serializer or deserializer today. I want it to plug straight into fastjson as both an ObjectSerializer and an ObjectDeserializer. Reading and writing of String, StringBuffer and StringBuilder must behave exactly as it does now, including how a null string is written and how non-string tokens are turned into strings.

Today StringSerializer implements JsonCodec and ObjectWriter. Its write method casts the object to String and hands it to writeString. That method pulls the output writer from serializer.out and, for a null value, calls writeNull with the WriteNullStringAsEmpty flag from SecureMode. On the read side, deserialize checks for StringBuffer and StringBuilder. In each case it takes the lexer, accepts a string-literal token (4) directly and advances with nextToken(16). Any other token is parsed and converted with toString. The static parseString does the same for plain String and returns null for a JSON null. None of this depends on our wrapper types beyond method names and field access, so the logic itself doesn't need to change.

The problem is only in the types. fastjson looks for ObjectSerializer.write(JSONSerializer, Object, Object, Type, int) and ObjectDeserializer.deserialze(DefaultJSONParser, Type, Object). The second one keeps fastjson's own misspelling, and I have to match it exactly or the @Override fails and the interface stays unimplemented. So I'll swap the imports and signatures to fastjson's classes: JSONSerializer with its out field of type SerializeWriter, SerializerFeature.WriteNullStringAsEmpty, DefaultJSONParser with its lexer field and getLexer(), and JSONLexer. An adapter that wraps fastjson objects in our old interfaces would also work, but it adds a layer for no real benefit. fastjson's API already exposes the same members this class uses.

Token numbers are the part I need to check. The code compares against the raw integers 4 and 16, and I'm assuming these match fastjson's JSONToken.LITERAL_STRING and COMMA. I believe they do, but I'll confirm against the library before I rely on it. The null path also needs care. It has to go through SerializeWriter.writeNull(SerializerFeature) so that WriteNullStringAsEmpty still turns a null into "" only when that feature is enabled. Anything that called the old deserialize, write or parseString with the in-house types will stop compiling. Those callers and wherever INSTANCE gets registered probably need updating, and I'll search the project for them.

Tests should serialize null strings both with WriteNullStringAsEmpty enabled and without it. They should round-trip String, StringBuffer and StringBuilder fields that hold string values. They should also feed in numeric or object tokens and check that the result is the toString of the parsed value, and that a JSON null comes back as null.